The main screen misbehaves after being re-launched with a new intent. A mini-app link passed in the new intent is ignored in favour of the old one. The remembered tab position can disagree with the page actually shown. An empty web-id response crashes the screen. All three should match the current state, and nothing should crash.

In onNewIntent I already call setIntent so that later getIntent() calls see the new intent, but miniAppUrl keeps whatever value it had before. Reading EXTRA_MINI_APP_URL from the new intent before switchHomePage and the other switch calls lets them act on the current link. If the extra is missing, the field becomes null, which is probably right, since a stale link should not carry over. In the tab switch method, mPosition is set to the requested position even when the tab bar is hidden or no case matches, while the pager only moves through performClick. Taking mViewPager.getCurrentItem() keeps mPosition tied to the page that is actually visible.

setWebId checks only that getData() is non-null and then calls get(0), so an empty list throws. I'll add an isEmpty check. Tests should cover an empty data list without a crash, a new intent carrying a different mini-app URL, and mPosition after a click on a hidden or unmatched tab.